When a shop has no delivery service, or no announcement, in its info reply, opening its 商家信息 (shop info) tab crashes the screen instead of showing the address and opening hours. The info page should show whatever fields are present and quietly skip the missing ones. Many small shops leave these fields empty, so the page has to work for them.

In ShopInfoFragment, name, address and time are each checked for null before use. getDistributionService() and getInfo() are called straight into isEmpty(), though. A reply that leaves out distributionService or info throws before the badge or announcement is set. That kills the info page for any shop that skips those fields. I'll put a null check before each isEmpty(), the same way the other fields are handled. That is the smallest fix and it keeps the page working the way it does now. Defaulting the values in the model would change them for every caller, so I won't do that. The setSpan call on the first four characters still throws for a short non-null string. That needs a separate look.

In ShopDetailsActivityV3Test, I'll widen the existing no-groups test. It will serve an info reply holding only name, address and time. Then it clicks the parent of the 商家信息 tab label, waits until the address "淮海路 8 号" appears, and then checks that the time "08:00-22:00" is shown too. That shows the page renders when the delivery service and announcement are missing, instead of crashing.